A player who opens the last-digit screen for a game with no saved guess should be able to make a first halftime guess and a first final-score guess. Today, a first guess can go wrong once the server accepts it, because the screen has no saved guess to update. After each successful send, the screen should treat the digits just sent as the saved guess, so typing the same digits again leaves the send button off. Both guesses should be stored on the server. Opening results with the campaign should still work afterwards.

In LastDigitFragment, halftimeGuess and finalGuess hold the saved guesses, and the guess listeners compare typed values against them to decide whether send is enabled. Today showForecast is the only thing that sets them, and it leaves them null when the player has no saved guess. When a save succeeds, the presenter calls showHalftime or showFinalScore. Both copy the current field text into the matching field without checking it first; the existing comment on showHalftime even says it needs halftimeGuess to be non-null. For a first guess that call meets a null field, so the save either fails on the device or the screen never records what was stored.

My fix is to make showHalftime and showFinalScore create a new ForecastItem when their field is null and then copy the text in as they already do. I would rather not set the fields to empty items up front. The field comment treats null as "no forecast data yet", and the listeners compare against these values, so an empty placeholder could make a blank entry look the same as a saved guess. Creating the item only at the moment the server confirms a save keeps null meaning "nothing saved". I also need to update the field comment so it says a successful save sets the field too.

Halftime and final are two separate fields, and each needs its own null check. A player might send only one of them, and the other field has to stay null until its own save. The listener comparison should then work the same way for a guess that came from showForecast as for one saved on this screen.

The screen test should cover both the halftime and final-score items for a game with no earlier guess. For each item it sends 4 and 1, waits for the server to answer that request, and checks that the toast reads "Your guess was sent.". It then types the same digit again and asserts that the send button is disabled, which shows the screen kept the saved guess. At the end it checks that the server holds both the half and final entries, and then that view results still opens with the campaign.